ProcessCard no longer compiles against the current design-system and model APIs. The icon extension it imports has been replaced, icons are now drawn from the icon object itself, and UiProcess has a different shape. The card and its preview need to build and render again.

ProcessCard imports getIcon from the common ui package and calls the material-style Icon composable with imageVector = process.type.getIcon(). Elsewhere the team is moving to icons that render themselves. EmptyState, LoadingErrorState, TasksGroupCell and ElevatedButton now call Icon on the icon object directly. The mapping on UiProcessType is now an icon property, so the card should read process.type.icon and call Icon on it with the same null contentDescription and accent tint. Keeping a wrapper that turns the object back into an ImageVector would fight the new API, and the decorative-icon comment still holds as written.

The preview builds UiProcess with name, description and type UNKNOWN. The model now appears to take id, type, name and orderInFavorites, with no description. I'll use id 0, ACCEPTANCE and a null orderInFavorites. Whether UNKNOWN still exists needs a look; ACCEPTANCE is at least a real type with an icon.

Other callers of ProcessCard now pass onClick instead of onProcessClick. That already matches this signature, so the card's parameters stay as they are. A preview or screenshot check should confirm the icon still renders in the accent colour.